The Javadoc and inline comments in the family jobs tests label each test with job codes such as J25–J32, J6 and J37. Those codes only mean something to someone holding a separate numbered list, so a reader of the test file cannot tell what a test covers without leaving it. I want every such comment to say in plain words what it exercises, for example creating a family, joining by ID or by QR, approving or refusing, kicking, or notices. The test code and its assertions must stay exactly as they are.

The family jobs test class carries Javadoc on the class and on each test, plus a few inline comments, and all of them describe coverage by job codes. The class comment says it covers jobs J25 to J32. createFamilyAndTalk is tagged J25, J26, J30 (QR page), J31 (send) and J32. joinApproveAndHear is tagged J27 (by ID), J28, J29, J31 and J32, and has an inline "J31:" before the playback check. The other tests are tagged the same way, and kickedMemberSeesNotice is tagged J6 and J32. The code itself is plain Robolectric work: login, clicks, AppRun.idle, and assertions against CloudStandIn.

The trouble is that the codes point to a numbering kept somewhere else. A reader of this file can't decode "J28" or "J29" from the file alone. The code may also fall out of step with that list when it is renumbered, and the class comment's "J25-J32" is already wrong, since the file also references J6 and J37.

I'll replace each code with the plain name of the behaviour, taking the wording from the parenthetical hints that are already there and from what each test body does. J27 becomes "join by ID", "join by QR from a photo" or "join by a nearby toy". J30 becomes "family settings" or "QR page". J31 becomes "approve and hear", "send" or "refuse". J32 becomes "notices", and J37 becomes "a member's page". For J6 on the kick test I'll write "session", because the test is about B being kicked while sitting on the main screen. J28 and J29 are harder to place. From the join test I read them as roles and toys, and the settings test already glosses them as withdraw and add a toy, so I'll follow those glosses.

Another option would be to keep the codes and add words next to them. That keeps two sources of truth and the clutter that goes with them. Removing the codes makes each comment stand on its own. The class comment becomes "Family jobs from the family tab", with no range, so it can't drift again.

For edge cases, the inline comments also have to read well once the code is gone. "J31: B plays it" becomes "hear: B plays it". "J37: E's page" becomes "a member's page: E's, opened from the grid". I'll only touch comments. Assertion values such as comMsgType 21 and 13, the MediaPlayer shadow setup and the phone-number constants stay unchanged. Other test files probably carry the same codes and should get the same treatment so the suite reads consistently. I'll grep the test tree for the J-number pattern and fix those matches too, rather than assume there are none.

Nothing here is behavioural, so no new test is needed. The check is that the class still compiles and every test still passes unchanged, which confirms only comments moved. A final grep for J followed by digits in the test sources should come back empty. That is the real pin, because it keeps the opaque references from creeping back in.